The disclaimer screen shown when the app hits a network problem loads its page from a hard-coded server address. Because of that, it always hits one fixed machine, no matter which backend the app is configured for, and tests cannot point it at a local server. The page should come from the configured server, the same way the rest of the app reaches its backend.

Today ExceptionAct builds its WebView and loads a literal IP address and port followed by /pic/mianze.html. It lives in the com.dorrobex.ui package, checks connectivity through Net.check and Net.connected, and keeps the spinner in a field called loadingBar that a WebViewClient hides. The cause is simply that the host is baked into the activity. Replacing the whole URL with another constant would only move the problem. I'll instead prefix the path with AppConfig.serverUrl so the host follows configuration and the path stays the same. At the same time the activity moves into com.dorrobex.act, network state is read from NetReceiver, the client becomes ExceptionWebViewClient, and the field is renamed progressBar so a same-package test can reach it. Other references to the old package and class names probably need updating too, including the manifest.

A test should pin down that the last loaded URL equals AppConfig.serverUrl plus /pic/mianze.html, and that the served page really contains the disclaimer text. After onPageFinished the progress bar should be GONE. With show_btn false, the retry button should be hidden and back should finish the activity. With the button visible, back should be swallowed and retry should finish and start InitAct.